Resource lookups for titles, hints, toast text and colours across the work-order screens and dialogs go through the odd `getString2`/`getColor2` variants on `ResourceUtils2`. These screens should use the plain `getString` and `getColor` accessors instead, so resource loading is consistent and easy to read. What users see must not change.

In this activity, `initView` sets the dialog title from `ResourceUtils2.getString2`. The detail field's TextWatcher handles text over 1000 characters by building a toast from the prefix and suffix strings through `getString2`, greying the text with `getColor2`, and cutting it back to 1000. The same pattern shows up in CompleteOrderDialog, JointPersonDialog, WorkOrderTransferDialog, ComplaintDialog and StaffReportFragment2. Why the "2" names exist is unclear. The plain `getString`/`getColor` names are the ones to standardise on, so I swap each call site to them and keep the resource ids and arguments the same. I'm not writing a local wrapper or calling `getResources()` directly, because `ResourceUtils2` is already what these classes share.

I still need to confirm that `getString`/`getColor` on `ResourceUtils2` return the same values as the old variants, and look for any other callers of the "2" names. The truncation logic, the 1000 limit and the re-entrant `setText` stay untouched. A test should pin down the title text and, for input over 1000 characters, the toast message, the gray colour and the cut to 1000.